Calls to DialogUtils.showMessageWithTitle in the schema-creation code pass the dialog's message type as a bare integer, 1. A reader has to know Swing's numbering to tell what kind of dialog appears. This is a readability cleanup across the UI code. Every message-dialog call should state its type by name. The icons and dialog behaviour users see must not change.

In SchemaNewAction there are two calls to DialogUtils.showMessageWithTitle that pass the literal 1 as the message type. One is in the branch where saving the connection file fails, which the nearby comment says is reached only when createNewFile threw. The other is in showSaveError. Swing's JOptionPane.INFORMATION_MESSAGE is 1, so these dialogs show an information icon. Related classes use the same pattern: 0 for errors in PrintTask and SchemaTree, and 2 for warnings in TableEditorLauncher. Seeing 1 next to a "Failed to save" title makes the reader stop and check whether it really means information. I replace each literal with the JOptionPane constant of the same value, so behaviour stays identical. That means importing javax.swing.JOptionPane.

I could switch these save failures to ERROR_MESSAGE, since that would arguably suit the text better. But that would change what users see, so I leave the icon choice as it is and only name the existing value. I also don't add a wrapper enum in DialogUtils; the JOptionPane constants already exist and are standard. The same substitution applies to the other callers of showMessageWithTitle, and I should check for any remaining literal arguments. No behaviour changes, so there is nothing new to pin down in a test. At most, a check could confirm the save-failure path still requests the information message type.